The abstract ECUC updater in the workflow ecucupdater package does not compile against the current model and core APIs. It imports a HashMap that does not exist in Guava's collect package. It pulls IProjectVarianceAccess from a variants package that has been renamed. It declares its updater strategy with a type that concrete updaters such as EcucUpdater do not return. It resolves the target type through a serialization-literal lookup. It also assigns untyped referrable lookups directly to MIEcuConfiguration. The class should build cleanly and keep the same update behavior, so that the ECUC update workflow works again.

Right now AbstractEcucUpdater mixes old and new API names. It imports HashMap from com.google.common.collect, but Guava has no class there, so the map it builds has to come from java.util. IProjectVarianceAccess is imported from com.vector.cfg.model.variants, but the access type probably lives under com.vector.cfg.model.variance now. I still need to check that the moved class keeps the same methods this updater calls. EcucUpdaterBase fixes the same HashMap import, so this is a cleanup across the package and not a local slip.

The abstract getUpdater() is declared to return IUpdate. EcucUpdaterBase implements IEcucUpdater, and the concrete EcucUpdater builds its strategy with EcucUpdaterBuilder and declares IEcucUpdater as its return type. So the abstract signature has to say IEcucUpdater, or the override will not match. Widening it to Object with a cast would hide the contract, and I don't want that. executeEcucUpdate runs the strategy against the broker and the service provider, and it should see the real interface type.

For the VTT check, the code keeps the same guard: the initial target type must be non-null and non-empty before it is mapped. It then calls EEnvironmentTargetType.getItemForSerializationLiteral. EcucUpdaterActivity switches the same expression to getItemForRepresentationLiteral, and I'll match that here so both paths read the target type the same way. One edge case: if the lookup gives nothing back for an unknown literal, the chained isVttAvailable() call could fail. I should look at what the representation lookup returns for unknown strings rather than assume it matches the old method. The ordering comment also still holds. The VTT collection reads this.oldProject, so it has to run before the finally block disposes that project.

When comparing module lists, both configurations are looked up through IReferrableAccess.getReferrableByPath using the active ECUC model path from the builder settings. ModelAccess uses that method as returning an MIReferrable and checks instanceof before narrowing. So assigning the result straight to MIEcuConfiguration does not compile, and I'll add explicit casts. A plain cast throws if the path resolves to something else. But the path is the active ECUC model path, so anything other than an ECU configuration is already broken. A null result still passes the cast and would fail at getModuleConfiguration(). That matches the current behavior, and I'm not changing it here.

Beyond this file, the other updaters and anything that overrides getUpdater() need to agree on IEcucUpdater. A test should pin down a few things. A project whose initial target type maps to a VTT-capable type collects the VTT def refs before the old project is disposed. An empty target type passes an empty map to the final migration. The old and new module configuration lists come from the configurations at the active ECUC path. A compile-level check that EcucUpdater overrides the abstract method cleanly would also catch signature drift.